The REST client ignores the connect and read timeouts given in its config, so a slow or unresponsive server can hang a request indefinitely. Also, when serializing a request body fails, the error is only printed and the request goes out anyway with a broken or empty body. Timeouts from the config should apply to every request, and a body serialization failure should fail the call.

Right now the constructor reads config.connectTimeout and config.readTimeout into local variables and then drops them, so the HttpURLConnection objects opened in the GET path and in the general request path never get a timeout and use whatever the JDK default is. I'll keep both values as final fields next to baseUrl and headers, and set them on the connection right after each openConnection, before setRequestMethod and connect. Setting them on the existing connection field in the constructor wouldn't help, because every call replaces it with a fresh connection. It is worth checking what a zero or unset value means in the config, since zero tells HttpURLConnection to wait forever. That matches today's behavior, but a test should show that a configured non-zero value actually reaches the connection.

For the body, the catch around serializer.serialize handles IOException and NullPointerException, prints the stack trace and carries on. So a request with a bad or null body still connects and sends. I'll rethrow after printing so the caller sees the failure. The comment above it says errors are only printed, so I'll update it too. A test should check that a throwing serializer makes the request method throw. Callers that relied on the request going through anyway probably need a look.